The address-prediction selection action, along with its sibling focus-handling actions, refers to focus and unit types through opaque single-letter names such as `androidx.compose.ui.focus.o`, `.o(true)` and `Unit.a`. Readers cannot tell what is being cleared or returned. These should be expressed with the real Compose and Kotlin API names so the code is readable and maintainable.

Right now `SelectAddressPredictionAction` stores a `$focusRequester` typed as `androidx.compose.ui.focus.o`. When invoked, it builds `KycV2Action.OnAddressSelected` from the prediction, passes it to `$onEvent`, and reports `false` to `$onFocusChanged`. It then calls `o(true)` on the focus object and returns `Unit.a`. That call sits right after focus is reported lost, which reads as clearing focus with force. So I'm typing the field and constructor parameter as `FocusManager`, calling `clearFocus(true)`, and returning `Unit.INSTANCE`. I'm keeping the field name `$focusRequester` so the constructor signature stays positionally compatible and callers don't need renames, even though "requester" is now slightly misleading.

This has to be done consistently everywhere. `StateFieldSelectedAction`, `ManualEntryClickAction`, `RequestFocusAction` and the `kind 0` branch of `FocusRequestOrFragmentAction` all use the same pattern and need the same treatment. Whatever constructs these actions probably needs a look, to confirm it passes a `FocusManager`. A test should pin down the order of calls: the event is sent first, then focus is reported as false, then `clearFocus(true)` is called once. It should also check that `invoke` returns `Unit.INSTANCE`.